The restart lambda for the painter icon button types its painter, modifier and composer with opaque, unreadable class names instead of the real Compose types. That makes it hard to read and keeps it out of step with the composable it calls. It should declare them as the actual Compose Painter, Modifier and Composer.

PainterComposableWrapper captures the arguments for one ScreenComposables.PainterIconButton call and replays them when it is invoked. Today its painter parameter and field are typed s1.c_2, its modifier is typed j1.p_2, and invoke casts p0 to x0.n_2 before passing it as the composer. It is unclear what those names refer to, and nothing in the code reads them as Compose types. PainterIconButton itself is declared to take androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the wrapper should use those types. The sibling wrappers, ComposableCallWrapper and TextButtonCallWrapper, get the same retyping.

I use fully qualified names for the three types. I leave the flags handling alone: x0.t_2.I0(changed or 1) still sets the lowest bit of the first flags word, and changed1 is still forwarded as is. Whether x0.t_2 itself needs renaming is a separate question that still needs a look. A test should check that invoking the wrapper with a real Composer reaches PainterIconButton with the same painter, modifier, enabled, tint and onClick. It should also check that the first flags word reaches it with its lowest bit set and that changed1 is passed through unchanged.